A signed-in user with no stored user type gets a broken menu. The Business and My Job ID Card groups are missing from the expandable list, and the submenus that remain sit under the wrong headers. Every group should appear and show its own entries.

The header list is built in stages. "Business" is added only when the outer check passes and the user type is neither "User" nor "Team Lead". "My Job ID Card" is added only when the check passes and the type is not "Admin". The outer check is probably "a type is stored". When it fails, neither header is added, so the list holds fewer entries than the child-mapping else branch expects. That branch also has indexes 1 and 2 swapped, so Full_Web_System goes to slot 1 and businessmenu to slot 2. The lookups at 3 and 4 probably run past the end or land on the wrong header.

I will give both header conditions an else that adds the header anyway. Then the no-type path yields Business at 1, Reports at 2, Invite at 3 and My Job ID Card at 4. In the else branch, businessmenu goes under 1 and Full_Web_System under 2. The typed paths stay as they are. A test should remove "type" from the "uerid" preferences, count five groups, and check the first child of each group: "New Biz Setup" under Business, "My Summary" under Reports.